On the address picker screen, nearby-place results can be wrong. When several POI searches are in flight, such as when the user types quickly or switches category, a slow earlier response can arrive last and overwrite the list for the newer query. Also, when location permission is granted, the screen proceeds without making sure a current location is available. Results should always match the latest search, and the search should only run once a location exists.

Right now every call to the search method builds a new PoiSearch.Query from queryWord, ctgr and city, asks for page 1 with a page size of 10, and registers a listener. That listener fills the list on result code 1000 and otherwise shows the error state. Nothing ties a response to the request that caused it, so an older query that returns late simply wins. The fix I want is to remember the most recent query in a field and, in onPoiSearched, return early unless the captured query is that same object. Reference identity is enough, because each search creates a fresh Query. Cancelling the previous request would be another way, but I'm not sure the SDK offers that here. Comparing keywords would also mislead, because repeating the same word should still count as a new request.

In the permission callback, the granted branch calls setAddressBean() and search() straight away. It does not first fetch the location from LocationHelper.getInstance().getmLocation(). I'll assign mAMapLocation from there and run both calls only when it is non-null. That skips silently when no fix exists yet. It probably needs checking that a later location update triggers the search. A test should issue two searches and deliver their callbacks out of order, then assert that only the newer one updates the view. It should also cover a grant with no location, where no search runs.